On the pricing details screen, if I enter a Buy It Now price, save, then reopen and clear the field and save again, the old price comes back. Emptying starting bid, buy-it-now or reserve price should really clear the stored value, and other fields should stay as they are.

When the screen writes its inputs back to the model, each of the three price fields (editStartingBid, editBuyItNowPrice, editReservePrice) is parsed only when TxtUtils.isNotEmpty says the text is non-empty. If the text is empty, nothing is assigned, so model.startinbBid, model.buyItNow or model.reversePrice keeps whatever it held before. The form then passes the stale number around and shows it again when the screen reopens. The fix is an else branch on each field that sets the value to null. That only compiles if these fields are boxed Integer and not int, which I should confirm on the model. Null matches the "never entered" state better than zero, which would show up as a real price.

I also need to check the code that fills the edit texts from the model. It should probably show an empty string for null and never the text "null". The checkbox assignment to isReversePrice is unchanged. A test should enter a starting bid and a buy-it-now price, save, reopen, clear only buy-it-now, save again, and then check that the starting bid still reads "5000" and buy-it-now reads empty.